The attachment list composables (AttachmentListScreen, AttachmentsListForCreate, AttachmentsListForView, AttachmentItem and the row renderer) take their one-argument callbacks as Rv.l_2. Other code that wants to hand in ordinary Kotlin function values therefore has to cast or wrap them first. The same happens in the wizard router, the update presenter, chat and notification code. The screen should accept standard Kotlin one-argument function types for its delete, open, cancel-download and expand callbacks, so callers can pass them directly. Behaviour must stay the same: same callbacks fired, same arguments.

Today every single-argument callback in this file is typed as Rv.l_2, a type whose name is unclear but which plainly acts as a one-argument function. It has an invoke method, and the small private helpers such as openAttachmentByIcon, deleteCompletedAttachment, cancelAttachmentDownload, deleteUriAttachment and openAttachment call it with the AttachmentItemModel. The same type runs through the public composables, their restart helpers and renderAttachmentItem. The zero-argument add callback uses Rv.a_2, and the composer parameter is spelled w0.l_2 with its full package. That spelling probably exists to keep it apart from the imported Rv.l_2.

The trouble sits at the boundary. A caller such as ContentSlot holds its callbacks as Kotlin function references and has to cast each one to Rv.l_2 before passing it in. Elsewhere, for example in WizardActivity, an Rv.l_2 has to be cast back to Function1 before it goes to a dialog. Keeping a private function type alongside kotlin.jvm.functions.Function1 just creates that friction. I'll switch the parameter type to Function1 and leave the generic bounds as they are: ? super AttachmentItemModel for the item callbacks and ? super Boolean for onExpandStateChange.

I thought about a narrower fix: keep Rv.l_2 in the signatures and add adapters or overloads that take Function1. That would mean two types for one concept and more casting. Related code such as the router interface, UpdatePresenter and WebimSessionApi is being moved to Function1 as well, so here I replace the import and every use outright. I'm not touching Rv.a_2 for the add button. Zero-argument callbacks are a separate concern, and other code still passes Rv.a_2 in places like requestInput and startChat, so changing it here would reach further than this task.

One detail needs care. With the Rv.l_2 import gone, the composer type w0.l_2 must stay fully qualified. Every w0.l_2 reference, including the $composer.g(...) results, has to remain as it is, and I need to check that no bare l_2 is left behind. The restart helpers use the raw Function1 type, just as they used raw l_2 before, so passing them on to the typed composables still compiles with only unchecked warnings. The group keys handed to $composer.g stay as they are, and so does the M0_2.a($changed | 1) forwarding, so recomposition behaviour doesn't move.

Since these are public signatures, every caller has to change in the same step. That includes ContentSlot's call to AttachmentListScreen, whose casts now target kotlin.jvm.functions.Function1, and any other place that calls AttachmentItem or the list variants. Those other callers still need a search across the project. I also want to confirm that whatever built Rv.l_2 instances for these parameters now produces real Function1 values, because a stray Rv.l_2 passed here would no longer compile.

A test should pin down the wiring rather than the types. Tapping a row or its file icon should call onAttachmentClick with that item. Both delete paths, for a completed attachment and for a Uri-based one, should call onDeleteAttachClick with that item. The error close icon should call onDownloadCancelClick. Toggling the view-mode list should pass the new Boolean to onExpandStateChange. Each test should pass plain Kotlin lambdas with no casts, which is the point of the change, and check that the create variant still shows the add button only when isAddAttachmentAvailable is set.